Once the main screen is closed, the rotating push-message banner keeps going: its timer task still fires every two seconds. If the user leaves while the data is still loading, the rotation can even start after the activity is gone. This wastes resources and risks crashes from touching a dead activity. Rotation should stop when the screen goes away and never start on a closing screen.

Right now `onDestroy` unregisters `smsReceive` but leaves `timer` alone. So `_3DTask`, scheduled with a 2000 ms delay and 2000 ms period, keeps running against the views of a destroyed activity. The scheduling happens in what is probably an async load callback, after `pushTxt` gets the first push title. If that callback arrives after the user has backed out, it schedules the task on an activity that is already finishing.

The fix has two parts. I'll call `timer.cancel()` in `onDestroy` before `super.onDestroy()`. I'll also guard the `schedule` call with `!isFinishing()`. I need both. The cancel covers a task that is already running. The guard covers a callback that arrives while the activity is finishing but before `onDestroy` runs. If the callback instead arrives after `onDestroy`, the timer is already cancelled. `schedule` on a cancelled Timer throws IllegalStateException, so I should check whether `isFinishing()` still reports true at that point.

Cancelling a Timer also kills its thread, which is fine because the activity is ending. I should check that `timer` can't be null by the time `onDestroy` runs. A test should destroy the activity and confirm `_3DTask` stops firing.